The exposure and gyro list encoder and decoder refer to ByteString through short, unclear members (`r()`, `e`, `e(...)`) that are not in okio's public API. Against the normal okio and Wire libraries this code probably does not compile, and readers cannot tell what it does. The codec, and the Wire messages that carry its bytes, should use the libraries' documented names. The encoded byte layout and the decoded results must stay exactly as they are now.

Today the codec reads a block's length with `byteBlock.r()`, returns `ByteString.e` for a null list, and wraps the filled array with `ByteString.e(data)`. From how they are used, these are most likely okio's `size()`, `EMPTY` and `of(byte...)`, but the names don't say so and the real library doesn't provide them. I will call the public names directly. I could add a small helper that keeps the short names, but that would hide the library behind another unclear layer. The logic stays the same. Decoding divides the length by `ExposureInfo.SIZE` or `GyroInfo.SIZE` and drops any trailing partial record. Encoding writes record n at n*SIZE, so the output length is always a multiple of SIZE. A null list encodes to an empty block.

The same renaming is needed wherever these bytes travel. `ExtraData`, `GyroData` and `ExtraMetadata` use `d()` for `unknownFields()`, `Internal.b` for `Internal.equals`, `Message.a_2` for `Message.Builder`, and a mix-up of `ProtoReader` calls (`beginMessage`, `nextTag`, `peekFieldEncoding`), among others. Other callers of these APIs probably need the same check. Tests should cover several things. A round trip of exposure and gyro lists must give equal records. A null list must encode to a block of size zero. A 40-byte exposure block must decode to 2 records, and a 120-byte gyro block must also decode to 2 records.